The quick-sell goods list in the group quick-shop screen stops paging too early, or keeps paging when it shouldn't. The end-of-list check looks at the total number of items loaded so far, not at the size of the page just received. Repeated scroll triggers can also fire overlapping requests. I want paging to stop exactly when a page comes back short, with only one request in flight at a time.

In initData's onSuccess, the code bumps orderParam's page, notifies quicklySellAdapter, and then sets finish when list.size() is below 10. That is the whole accumulated list. So a first page of 7 items ends paging, which is correct by accident. But after several full pages, a short last page never trips the check, because the total stays at 10 or more. It should compare what this response added. I'll record list.size() into a final local before posting and compare the difference against 10. That assumes the callback appends parsed items into list before onSuccess runs, which probably happens inside doPostJsonList and still needs a look.

initData can also be re-entered while a request is pending. That would send duplicate requests for the same page and corrupt the before/after count. A simple loading flag fixes this: return early if set, and clear it in both onFail and onSuccess. A test should check that a short page after full pages sets finish, and that a second call during a pending request is ignored.